The coupon entry screen does not build against the libraries and host API the app actually uses. Its imports and calls refer to Kotlin runtime and RxJava types under short, unclear package and method names. It also reaches redemption through a coupon service accessor that the toolbar host is probably not meant to provide. The screen should compile against the real Kotlin and RxJava APIs and redeem through the host's expert service. Behaviour must not change: the progress dialog closes when a request ends, failures offer retry, and pending results are dropped when the view is destroyed.

Today the fragment imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from an `e.*` namespace, and `Observable`, the action interfaces, `PublishSubject` and `CompositeSubscription` from `i.*`. Its calls use single-letter names: `subscriptions.a()` in `onDestroyView`, `.b(Action1)` to subscribe to the entered-code subject, and `redemption.a(dismissAction).a(dataHandler, ...)` for the redemption chain. It's unclear what these names point to. They don't match the `kotlin.*` and `rx.*` packages, and the fragments edited alongside this one are moving to those packages too. I'll bring this one into line so it compiles.

For each call, I read the intent from the call site and the comments. The one in `onDestroyView` is meant to drop everything tied to the view, and `clear()` is the right match. It unsubscribes the current members but leaves the `CompositeSubscription` usable. `unsubscribe()` would be wrong here. The field lives on the fragment, so after the view is recreated any later `add` would be unsubscribed at once. The single-argument `.b(Action1)` on the subject becomes `subscribe`. In the redemption chain, the first `.a(Action0)` becomes `doOnTerminate`. The comment says the dismiss runs first, and `doOnTerminate` fires on both completion and error before the subscriber's callbacks. So the dialog is gone before the error dialog appears. The two-argument `.a` becomes `subscribe(onNext, onError)`.

The error handler call currently goes through `errorHandler$default` with a mask of 23, with the retry in the third argument. I'll call `errorHandler` directly with explicit nulls and pass the retry `Function0` as the fifth argument. I still need to check the real signature so the retry lands in the right parameter and the explicit nulls are valid where defaults used to apply. Otherwise the retry button could silently stop working.

The view is now built as `new CouponCodeView(getContext())`, without the trailing byte argument. I need to confirm that constructor exists and matches the previous defaults. Redemption moves from `getCouponService().redeemCoupon(couponCode)` to `getExpertService().loadSessionInfo(couponCode)`. I should check that this call accepts the coupon code and emits what `CouponDataHandler` expects, since that handler casts the value it receives. `RetryRedeem` and `DismissDialogAction` keep the same roles.

A test should check the following. On success, the progress dialog is dismissed and `CouponDataHandler` gets the result. On failure, the dialog is dismissed and the error dialog's retry triggers a new redemption with the same code. After `onDestroyView` and a new view, entered codes still start redemptions, which shows the composite was cleared and not unsubscribed for good.